The music loader can only report how many music materials (type 7) have been downloaded. Callers that want to show or use those downloaded tracks have nothing but a count. The loader should return the downloaded music materials themselves so the UI can list and use them.

Right now loadMaterialCount switches to Dispatchers.IO and asks the download manager's database for getDownloadedMaterials(7). It keeps only the list's size and returns an Int?, or null when the context or the list is null. The data is already loaded at that point and then dropped, so any screen that wants the downloaded music has to query again. I'll return the list itself, cast to List<Material>?, and update the KDoc to match. I'll keep the function name, so existing call sites still resolve to it.

The null cases stay as they are: a null context gives null, and a null list from the database passes through. The cast is unchecked, so I need to confirm that getDownloadedMaterials really returns Material items. Every caller that treats the result as an Int has to change, for example to read .size. A test should check that type-7 materials come back as a list, and that a null context returns null.